Kinds 0 and 1 of `MultiActionRunnable.invoke` are hard to read and hard to trust. Kind 0 enqueues a work continuation, and kind 1 cancels all scheduled jobs and reschedules. Both build their transactions, job cancellation and statement handling by hand, through identifiers whose meaning is unclear. So nobody can easily check the ordering guarantees the comments promise, and fixes in the WorkManager library never reach this copy.

Both branches should say what they do in WorkManager's own vocabulary. Observable behaviour must stay the same:
- the cycle check comes before any database work;
- kind 0 schedules only when enqueuing reports work to schedule;
- kind 1 always reschedules after cleanup.

Kind 0 casts the target to `s_2`. It calls `s_2.U` with a fresh `HashSet` and throws "WorkContinuation has cycles" if that returns true. Otherwise it pulls the database (`h`) and configuration (`g`) off the manager (`d`). Then it runs its own transaction: `c()`, then `H3.d_2.k` and `P1.a_2.a`, then `o()`, with `j()` in a finally. Only if `P1.a_2.a` returned true does it call `k_2.b` with the configuration, database and `j`.

Kind 1 casts to `x_2`. On SDK 34 and above it cancels everything through `J1.a_2.b(context)`. It then fetches the "jobscheduler" service, lists pending jobs with `J1.g_2.d` and cancels each by id, skipping a null or empty list. Next it acquires a shared statement from the work spec DAO and executes it inside a nested transaction, releasing the statement in an outer finally. Finally it calls `k_2.b` unconditionally.

The problem is legibility and duplication, not wrong behaviour. Many of the names here are unclear. The comments ("j() sits in finally", "o() is reached only if…") are the only documentation of the ordering, and they describe mechanics rather than intent. These sequences mirror operations WorkManager already exposes by name, so a hand copy is a second place for them to drift.

I'll express each branch through the library's operations:
- `WorkContinuationImpl.hasCycles()` for the check;
- `EnqueueRunnable.addToDatabase` for the transactional enqueue, whose boolean decides scheduling;
- `SystemJobScheduler.cancelAllInAllNamespaces(context)` for the job cancellation;
- `workSpecDao().resetScheduledState()` for the statement update;
- `Schedulers.schedule(configuration, workDatabase, schedulers)` for rescheduling.

Renaming the locals alone is the cheaper alternative. It still leaves the duplicated transaction and cancellation code, so I prefer delegating. Before relying on it, I need to confirm several things. `addToDatabase` should wrap its two steps in one begin/successful/end transaction. `cancelAllInAllNamespaces` should keep the SDK 34 gate and the null-or-empty guard. `resetScheduledState` should release its statement after the transaction ends. I'll rewrite the comments to describe those guarantees at the level of the named calls.

Several edge cases must be preserved:
- A cyclic continuation must still throw before anything touches the database, so `hasCycles()` stays first.
- If `addToDatabase` throws, the exception propagates and `Schedulers.schedule` is never reached.
- If it returns false, nothing is scheduled.
- In kind 1, an empty pending-job list must not skip the reset or the reschedule.
- On devices below 34, only the per-job cancellation should happen. That depends on the helper's own check, which I still need to look at.

Beyond the two branches, the imports move to the androidx types. The `Build` and `JobScheduler` imports may become unused unless later branches still need them, so I'll check. The kind 0 `workDatabase` local disappears because `addToDatabase` finds the database itself. Related code such as `UnfinishedWorkBackoffTask` gets the same treatment: it uses `Logger` and a one-hour cap via `TimeUnit` instead of opaque constants. Branches from 2 onward probably deserve a similar pass later.

Tests should pin down the following:
- A cyclic continuation throws with that message and leaves the database untouched.
- When enqueue reports false, no schedule call happens.
- When it reports true, `Schedulers.schedule` receives the manager's configuration, database and schedulers.
- Kind 1 resets scheduled state and reschedules even with no pending jobs.
- In both branches, scheduling happens only after the transaction has ended.